Several classes hard-code festival constants: the number of festival days, the length of a day in milliseconds, colours, pixel thresholds and timings. Adapting the app to another edition or layout means finding and editing scattered literals. This file should take its day count and day length from the central settings, so one change there applies everywhere.

In this class the schedule menu builds its day entries in a loop that always runs three times. It starts from Settings.FIRST_DAY and adds the literal 86400000 for each day, then creates actions named scheduleDay(1) onward. calculateTimeDifference divides by an inline 24 * 60 * 60 * 1000. These are the same quantity written two ways, and the 3 is a festival fact, not a rule of the code. The other classes are moving the same kind of literals into Settings, including their own day-length arithmetic. So I'll use Settings.NUMBER_OF_DAYS for the loop bound and Settings.MILLIS_PER_DAY in both places instead of keeping local constants.

MILLIS_PER_DAY should be a long. XmlParser will multiply it by an int index, and a long keeps that product from overflowing. With the settings at 3 and one day, the menu should still list the same three dates with the same action names, and diffDays should come out unchanged. A test should pin exactly that. The scheduleDay handler probably assumes a maximum of three days, so it needs a look if NUMBER_OF_DAYS is ever raised.